After a reaction on another user's message, the emoji customization notice pops up 250 ms later, even if playback has already stopped or the player is gone by then. The popup then stays stranded. It should only appear while the player is still active.

Right now, when the creator is known and is not the current user, I post a delayed task through PlatformUtils.runOnMain with a 250 ms delay. That task unconditionally calls showEmojiCustomizationNotice on the reactions view and stores the result in emojiCustomizationNoticePopup. The comment says the field is kept so that STOPPED handling or onDestroyView can dismiss it. But if either of those runs inside that 250 ms window, it finds nothing to dismiss, and the task then shows a popup that nothing will clean up.

So inside the delayed lambda I check that _player is non-null and _currentPlaybackState is not VideoPlaybackState.STOPPED before showing and storing the popup. Cancelling the posted task would also work, but I'd need a handle from runOnMain, and whether it returns one still needs a look. The guard is local and simpler. I should confirm that onDestroyView nulls _player; if it doesn't, _view may also need a check. A test should stop playback within the delay and assert that no notice appears, and should also check that the notice still shows during normal playback.